The watch settings code uses bare numbers all over the place: the spin-value type (1 and 2), tap actions 1–3, preference defaults, and a transparent color written as 0. Readers have to guess what each number means. These values should be named so the settings code reads clearly and stays consistent.

In the settings page, the sensitivity and play-speed cases both create a FragmentSpinValue and set its mType to a raw 1 or 2. Nothing at the call site says which number means which. The same pattern runs through the related classes. Sensors and WearPrefs compare the tap action to 3. FragmentTapAction switches on 1, 2 and 3. WearPrefs hard-codes its preference defaults. FragmentSettingsHelp passes 0 as the background color.

I'm replacing these with named values rather than adding comments. A comment can drift from the value it describes, and a name is checked by the compiler. The spin-value type names belong on FragmentSpinValue, because that class interprets them. Shared values like the tap actions and defaults go in Consts, next to the existing SETTING_ indices.

The numeric values must stay exactly as they are. The tap-action constants in particular have to equal the list positions in FragmentTapAction, and stored preferences have to keep reading the same. Behaviour should not change at all. A test should check that each new name equals the literal it replaces, including the defaults of 7 and 9.